In the hidden apps list, tapping a row twice quickly, before the first tap's removal has finished, fires the unhide callback a second time. The callback then gets a stale or invalid position. A second tap on a row already being removed should do nothing.

Today the row click listener in HiddenAppsAdapter flips the checkbox first. It then calls onHiddenItemChecked with the app name and whatever getAdapterPosition() returns at click time. Reading the position at click time is right, because earlier removals shift the rows. But once the first tap has removed the row from the adapter, the holder's removal is still pending. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, and the listener passes that straight through, so the same app is unhidden twice with a bogus position. The fix is to read the position first and return early on NO_POSITION, before touching the checkbox. That leaves the dying row's visual state alone too. I prefer this to de-duplicating by package name inside the listener, because the adapter knows this state directly.

For the test, I have click() return the row view. The existing scenario can then tap row 2 and immediately call performClick() on the same view again. The expected item types must be unchanged afterwards: exactly one row gone. The later click(4) must still remove the correct row.